The category browser's image pager does not build against the support library and Glide APIs that the rest of the app uses. Its view holder refers to the pager adapter, the page-change listener and the Glide request, options, cache-strategy and signature types by short, unclear names such as `l`, `ViewPager.n`, `c.b.a.i` and `c.b.a.r.g`, and its methods are all called `a`. These names should be replaced by the libraries' real public names. Paging, the page indicator, sizing and reloading of changed files must work exactly as before, so the screen compiles and a reader can follow it.

`CategoryViewHolder` builds an image pager for a category node. It attaches a page-change listener that updates `pageIndicator` in `onPageSelected`. Its inner `ImagePagerAdapter` extends a class imported as `a.b.g.k.l`, and all four overrides are named `a`. For each existing file, `instantiateItem` loads a drawable through `ImageLoader.loadDrawable` with options that fix the size to the parent's span width, use the file's last-modified time as the cache signature, skip the disk cache and skip transformation. The trouble is the naming. The listener type, the adapter base class and every Glide type and call go through cryptic identifiers that do not match the support-library `PagerAdapter`/`ViewPager` or Glide's `RequestBuilder`/`RequestOptions` used by other code. So this file stands apart from the rest and is very hard to read or check.

The fix is to write the same behaviour against the public API. The base class becomes `PagerAdapter`. The four `a` overloads are told apart by their parameter lists: the no-argument one is `getCount`, `(ViewGroup, int)` is `instantiateItem`, `(ViewGroup, int, Object)` is `destroyItem`, and `(View, Object)` is `isViewFromObject`. Getting this mapping right is the main risk. A wrong name would either fail to compile against `@Override` or leave an abstract method unimplemented. The listener becomes `ViewPager.SimpleOnPageChangeListener`, registered with `addOnPageChangeListener`. That fits because only `onPageSelected` is overridden, and the simple listener gives no-op defaults for the other callbacks.

For the Glide chain I keep the existing structure: first the override options, then the signature, then the disk strategy and `dontTransform`, then `apply` and `into` on the builder. I do not collapse it into one fluent expression, so the change stays a renaming and nothing else. The `a(width, width)` call becomes `override`, the `c_2` signature becomes `ObjectKey` built from `String.valueOf(file.lastModified())`, and the strategy becomes `DiskCacheStrategy.NONE`. The trailing `.g()` becomes `dontTransform()`. That matches how the same chains are written in the cart adapter and the catalog item holder, where `.g()` and `.f()` become `dontTransform` and `dontAnimate`. I keep the reassignment of `options`, since the returned object is what gets applied. I will not add `dontAnimate` here, because the current chain has only the one trailing call.

The same cleanup is needed wherever these odd names appear. `MediaPagerAdapter`, `CartAdapter`, `CatalogItemViewHolder` and `CatalogPagerController` use the same pager and Glide types, and `MediaPagerAdapter` also uses the photo-view tap listener. They should all move together so that no file is left on the old identifiers. Any other callers of the old names still need a search.

Since the behaviour should not change, verification is mostly about the build and a check on the device. The module should compile with `@Override` on every adapter method. Swiping pages should update the indicator, and long-press on a page should still reach the holder. An image replaced on disk should load again, because the signature changes with the modification time. A missing file should still take the placeholder and download branch. A test could check that `getCount` equals the file list size and that `isViewFromObject` is true only for the instantiated view.